The GIF sticker feed cannot be reached from the editor today. Nothing in the sticker tool offers it, so an app that configures a sticker category naming the GIF feed's id, with a provider supplying the API key, still gets no GIF category. The feed should show up as a "GIF" category in the sticker tool whenever the giphy module is on the classpath, and nothing should break when it is absent.

In StickerClass, the code that builds sticker categories adds the optional sources inside a try block that catches NoClassDefFoundError. The VESDK-only ProStickerSource.sticker() goes into publicStickerList there, so a missing module is simply skipped. The GIF feed is a fragment, GiphyFeedFragment, not a plain sticker source, and nothing registers it as a category. That is why a configuration naming "imgly_sticker_category_giphy" has nothing to match against. The feed is meant to stay out of the public list, unlike the pro stickers. It should only be offered when a category names its id and a provider gives the key.

I'll add a CustomStickerItem with that id, the title "GIF", the default thumbnail and GiphyFeedFragment::class.java to stickerList, not publicStickerList. It gets its own try/catch for NoClassDefFoundError so that builds without the giphy module still work. Its own block also keeps the earlier pro-sticker failure from skipping it, and the reverse. That needs imports for GiphyFeedFragment and CustomStickerItem. The sticker tool probably needs to open the fragment when that item is chosen, which I still need to check. The feed test changes to match. It opens an EditorActivity configured with the GIF category and a provider giving the key and rating, then clicks into the sticker tool from the main menu and the GIF category. It should confirm the feed loads there, with the given key and rating taking effect.